The flashcard provenance serializer is written against types whose names say nothing: its encoder casts go through a project wrapper, `app.util.SerializationEncoder`, the timestamp field is typed as `s6.r_2`, and an unexpected element index throws `F6.n_2`. Neighbouring serializers for decks, review events and curriculum modules have the same problem. The serializer should use the standard kotlinx.serialization encoder and exception types and kotlinx.datetime's `Instant` directly. That makes it readable, lets it type-check against the library's own API, and keeps it consistent with the other serializers being brought in line.

Today `deserialize` declares the element‑8 local `lockedAt` as `s6.r_2` and casts the result of `decodeSerializableElement(descriptor, 8, y6.g_2.a, lockedAt)` to that type. Any index other than 0 to 8 or -1 throws `F6.n_2(decodedElement)`. In `serialize`, every element write and every `shouldEncodeElementDefault` check first casts `compositeEncoder` to `app.util.SerializationEncoder`. That is the only reason the file imports that class. What `s6.r_2` and `F6.n_2` stand for is unclear from their names, and the wrapper hides which encoder API is actually being called.

The fix is to name the real types. The decoded timestamp becomes `kotlinx.datetime.Instant`. The default branch throws `kotlinx.serialization.UnknownFieldException`, which has a constructor taking the element index, so the index still travels with the error. The encoder casts go to `kotlinx.serialization.encoding.CompositeEncoder`, and the `app.util.SerializationEncoder` import goes away. I'm writing these as fully qualified names rather than adding imports. The file already imports a short `CompositeEncoder` and other kotlinx names, and fully qualifying avoids any chance of a clash. It also matches how the deck, review‑event and module serializers are being changed.

The code suggests a simpler option: drop the casts entirely, since the local is already declared as `CompositeEncoder`. I'd rather keep the cast form and only retarget it for now. A purely type‑name substitution is easy to review across several serializers at once. Removing redundant casts can come later as its own cleanup without touching behaviour.

Behaviour should not change. The encoding rules stay exactly as they are:
- `sourceKind` and `path` always go through `serializerArray[0]` and `[6]`.
- The four nullable strings and ints are written only when non-null or when `shouldEncodeElementDefault` is true.
- `usedExplanation` is written when true or when defaults are forced.
- `generatorVersion` is always a string element.
- Element 8 still uses `y6.g_2.a` as its serializer.

The bit masks, including 128 for `usedExplanation` and 256 for element 8, are untouched. One thing I must confirm is that `y6.g_2.a` actually produces and accepts a `kotlinx.datetime.Instant`. Otherwise the new cast in `deserialize` fails at runtime rather than at compile time. I also need to check that `FlashcardProvenance`'s constructor and `generatedAt` field are typed as `Instant`. While there, I want to look at why the element‑8 local is called `lockedAt` when `serialize` writes `generatedAt`, and make sure they really are the same property.

Beyond this file, the deck serializer needs the same treatment for `createdAt` and `updatedAt`. The review‑event serializer moves from `Timestamp`/`TimestampSerializer` to `Instant` with `InstantIso8601Serializer`. The module serializer switches to the kotlinx descriptor, serializer and `GeneratedSerializer` types. Any remaining users of `app.util.SerializationEncoder` probably need checking before that wrapper can be deleted.

Tests should pin down a round trip through a real format such as JSON for several cases:
- A provenance with all nullable fields null, which should emit none of them.
- A provenance with all of them set.
- One with `usedExplanation` false, which should be omitted, and one with it true.
- An element‑8 timestamp that decodes back to an equal `Instant`.

A separate case should feed an unknown field index through a decoder that reports it. That case should assert that `UnknownFieldException` is thrown.